The doctor's contact-info step in sign-up cannot use the doctor strategy, which no longer lines up with the shared contact-info strategy contract. Doctors need their phone and optional messenger validated and saved the same way patients' are, with invalid numbers rejected before stored data changes.

DoctorContactInfoStrategy still imports ChangeAvatarResult from the avatar package. ContactInfoStrategy and PatientContactInfoStrategy now use contract.ChangeAvatarResult, so the return type of its saveData override no longer matches. The override also takes a non-null Messenger while the abstract saveData takes Messenger?, so it does not override at all. The number check calls phoneValidator.isValid, but the base class exposes phoneUtil, a PhoneNumberUtil. The constructor declares userUseCase as a private val even though it is already passed to the base class, which probably clashes with or shadows the base's copy. I will make it a plain parameter instead of keeping a second copy.

For validation I will use phoneUtil.isValidNumber rather than a separate validator. That keeps doctor and patient checks identical. The view model now builds the doctor strategy for doctors and can pass a null messenger, so the nullable type matters. A null country ends up in the formatted number instead of being skipped. Tests should check that an invalid number gives OperationError with a NumberFormatException and leaves user data alone, and that a valid number with a null messenger is accepted.